SaveKeyValueFlow and its sibling flow classes still go through the opaquely named helpers C5.d_2 and B5.k_2. They also read view-model members that no longer exist, such as tokenApiHolder, so the code is hard to follow. They should be usable wherever a suspend step taking a scope is expected. The save step should keep its behaviour of sending the key/value pair and collecting the result.

Today SaveKeyValueFlow builds one Pair from key and value and reads repository.tokenApiHolder. It passes the pair both to RegistrationApiCall(2).execute and, alongside the token API, into C5.d_2 with kind 6. It then collects with B5.k_2(repository, key, value, 8). The class has only a bare invoke operator, so nothing that wants a suspend (CoroutineScope) -> Unit can take it directly. I plan to make it implement that function type and add an optional Continuation parameter, matching DeleteKeyFlow and the other flows. I'll swap the helpers for CombinedFlow and CoroutineStep and take the interactor from repository.verifyCodeInteractor.

The kinds 6 and 8 and the shared pair object must stay exactly as they are. CombinedFlow dispatches on kind and casts first and second to the types that case expects, so a mismatch would fail at runtime. I still need to check that kind 6 expects what verifyCodeInteractor is. A test should pin down that the same pair reaches the API call and the combined flow, and that the collector receives repository, key and value.